Every successful HTTP response body is decoded from text twice, once to read the generic Answer envelope and again to build the typed result. That is wasted work on large payloads. Each response body should be parsed only once while keeping the same success and failure behavior.

Right now the success handler in HttpClient turns responseBytes into a UTF-8 String. It then calls mGson.fromJson on that string twice. The first call produces the Answer, which is checked for null. The second produces the object of type T, taken from the generic superclass's first type argument. Each call re-tokenizes the whole text. For big responses this doubles the parsing cost and keeps the string alive through both passes.

I'll parse once into a JsonElement with JsonParser.parseString, then hand that tree to both fromJson calls. Gson has a fromJson overload that takes a JsonElement, so the mapping logic stays the same. Malformed input still throws a RuntimeException, either from JsonParser or from Gson. The existing catch still routes it to onFailed. An empty body needs a check. parseString may return JsonNull, or it may throw. Either way it should end up in onFailed, through the null answer check or the catch, so I want a test for that. Tests should also confirm that a valid body fills both answer and o, and that malformed JSON calls onFailed.